The login screen has a few problems. If a handler message arrives after the screen is closed, it uses a stale or missing "new user" link view. That can crash the app or touch a dead screen.

Turning on "show password" breaks the password field's keyboard and text handling. The "isDefault" value passed by whoever opens the screen is ignored, so server setup always runs the default path. A 5001 result does not reach the handling that 5000 already uses.

The screen should survive late messages, show passwords properly, respect the caller's choice and handle 5001.

Right now `tv_renew_user` is a static that `findViewById` fills when the screen is built. Two handlers use it without checking: the visibility handler and the login result handler. The login result handler shows or hides it on every message. Nothing ever clears it, so after `onDestroy` it still points at a dead screen's view. It can also be null if the handlers fire before any screen has built it. I'll make both handlers skip the view when it is null. The login handler should still go on to its `switch (msg.arg2)` logic, so only the visibility code is guarded there. In `onDestroy` I'll clear the static, but only when it still equals this screen's own `findViewById(R.id.tv_renew_user)`. If a newer instance has already taken over the static, an older screen being destroyed must not wipe it. `LoginMobileActivity` gets the same guard and cleanup, and its comment should stop claiming the screen must be built first.

`isDefault` is tested during view setup, but nothing there assigns it from the intent. I'll read `getBooleanExtra("isDefault", true)` just before that check. The default of true means callers that pass nothing probably keep today's default-server behaviour. Whether every caller sends the extra under that exact key still needs a look.

The show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper text input type, unlike the hide branch, which adds `TYPE_CLASS_TEXT`. I'll add the class to match. The binding-based `LoginActivity` has the same bug and gets the same fix.

Inside the result handling, `case 5000` holds an inner switch on `msg.arg1` that already has a `case 5001`. The outer switch has no 5001 label, though, so that value never gets there. Letting 5001 fall through to 5000 reuses that path without copying it.

A test should deliver messages to both handlers with the static null and confirm there is no crash. It should check that destroying an old instance does not clear a newer instance's view. It should toggle the password checkbox and assert the input type has the text class. It should launch with `isDefault=false` and check that the default-server branch is skipped.